On the onboarding alarm-time question, the three time choices and the custom-time option should sit side by side in one row. That way, scrolling the first choice into view above the bottom buttons also reveals the others. The onboarding test does not check this today, so a layout change that stacks or hides a choice would go unnoticed. Add coverage for it.

Right now the onboarding test in OnboardingJobTest types a name, taps Continue and waits for OnboardingFragmentQuestion. It then clicks alarmThirdChoiceButton and "Set my alarm" with no check on where the choices sit on screen. performClick works even on a view that is scrolled off or covered, so the test passes whatever the layout looks like. The promise I want to pin down is that the choices share a row. Bringing the first into view should bring all of them into view, so a user on a short screen never has to hunt for an option.

I ask the first choice to request its full bounds on screen with requestRectangleOnScreen and immediate scrolling, then idle the main looper so the scroll settles. I require that more than half of its height is globally visible. A fully-visible check would be brittle where bottom buttons overlap it, and the exact threshold matters less than "mostly shown". For alarmSecondChoiceButton, alarmThirdChoiceButton and alarmCustomChoiceImage, I require a visible rect whose top and bottom fall within the first choice's visible band. A stacked or clipped choice then fails. The resource entry name goes in the message so the failing view is obvious. No production code changes.